Our Robolectric tests cannot easily read rows out of a RecyclerView. The earnings screen test has its own loop for scrolling each row into view and reading its text. The new tests for the 平台 tab's lists need the same thing. Tests should share one way to fetch a row and read every row's text.

Today the shared test helper class Backend can build an activity, settle, click and collect a view's texts, but it has nothing for RecyclerView. GainMainActivityTest has a private rows method that loops from position 1. For each row it calls scrollToPosition, idles the main looper through ShadowLooper, and joins the texts of findViewHolderForAdapterPosition(i).itemView. At the end it scrolls back to 0. Elsewhere it reads the header with findViewHolderForAdapterPosition(0) without scrolling first. Rows that were never laid out would give a null holder, which is why the scroll-and-idle step matters.

I'll add two static helpers to Backend. The first, item, scrolls, idles and returns the row's itemView. The second, rows, covers every position from 0 so callers can subList away headers. It then scrolls back to the top so later taps on row 0 still work. GainMainActivityTest then drops its loop and its ShadowLooper and ArrayList imports. The plat child list tests use both helpers. Tests should pin down exact row strings, banner row included as an empty string.